The card details screen test still calls a bare CardDetailScreen, which no longer matches how the screen is exposed. The detail test should reach the screen through its real entry point. That way it exercises what the route cards/{cardId} actually renders and keeps compiling.

The detail() helper in CardScreensTest builds a DrataNiaStateHolder from the syncer, a RedemptionPortalRepository and a SessionStore. It then wraps a direct call to CardDetailScreen("c1", holder) in Screen. The screen is now reached through UiComponents in app.ui.screens2, so the unqualified call is probably stale. The newer WebPageScreenTest already follows this pattern, calling UiComponents.WebPageScreen. The simplest fix is to import app.ui.screens2.UiComponents and call UiComponents.CardDetailScreen with the same arguments. I would rather not add an alias import or a wrapper in the test, because qualifying the call makes the entry point explicit.

The holder wiring and the card id stay the same, so the existing detail tests should keep their expectations unchanged. I also update the class doc comment so it says the details route goes through UiComponents.CardDetailScreen. The catalogue side of the test is untouched. Whether other callers of the old name still need updating is something to check across the project.